In several drag-and-drop exercise screens, dropping a word onto one of the targets (tar1 to tar5) fills in the target's text correctly, but the dragged word then flies off somewhere odd and effectively disappears from the layout. After a drop, the dragged word should stay where it is on screen while the target shows its text. This matters because learners lose track of which words they have placed, and the screen looks broken. The same fix is needed in every exercise activity that uses this drop handling, not just one screen.

The drop branch of the drag listener checks which text view was dragged (txt1 to txt5) and which target it landed on (tar1 to tar5), then copies the word into that target with setText. After that it calls dragView.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The intent was probably "move the word to the target", but getId() returns the view's resource ID, not a coordinate. Resource IDs are large generated integers, so the animation sends the dragged view to a position far outside the visible layout. That is the misbehaviour users see.

I could move the word onto the target using the target's getX and getY. I don't want that. The target's coordinates are relative to its own parent, which probably differs from the dragged view's parent, so the result could still be wrong. The target also already shows the copied text, so a word sitting on top of it would just overlap it. I could delete the animate call outright. That is also reasonable, but the smallest correction that keeps the existing structure is to animate the dragged view to its own current position, dragView.getX() and dragView.getY(). In practice this leaves it where it is.

The same faulty line is repeated once per source word inside each activity, and it appears across many activities: Ch_10_Voc_1, FCh_13_Drag_1, FCh_17_Voc_4, FCh_6_Voc_6, suffix_5_3 and more. In suffix_5_3 the listener's parameter is named view rather than v, so the old line used view.getId(). The fix has to cover every occurrence, and I still need to search the rest of the project for any other x(…getId()) animations. The target-selection logic, the setText calls and the 700 ms duration do not change. I also won't touch how dragView's visibility is handled elsewhere in the listener, though that is worth checking separately.

A test should drop each source word onto each target. It should then assert that the target's text equals the dragged word's text and that the dragged view's x and y are unchanged after the animation finishes. An instrumented check that the dragged view's bounds stay inside the screen would pin down the regression directly.